Lambdas across the UI, worker and layout code return a `core.Unit2` singleton, and this file also pulls `ColorProducer` from a `foundation` package. Kotlin's `Function0/1/2` callers expect the standard `kotlin.Unit`, and Compose expects its own `ColorProducer`. These classes should return the standard unit value and use the Compose color type, so they match the libraries they implement.

`ConditionalLambda` implements `Function2`. In mode 0 it calls `SubscriptionScreen.PlanSection`, and in every other mode it calls `SelectableChip` with a `ColorProducer`. Both branches return `Unit2.INSTANCE` from `core`. The colour type comes from `foundation`. Returning an object from Kotlin function interfaces compiles either way. Kotlin callers of these `Function` types, though, expect `kotlin.Unit`, and a separate unit class is probably a mismatch waiting to surface. The `foundation.ColorProducer` import is a similar stray. `SelectableChip` is probably declared against Compose's `androidx.compose.ui.graphics.ColorProducer`, so I will import that instead, though the declaration still needs a check.

I will fix this by swapping the imports to the real library types rather than adding an adapter or keeping `Unit2` as an alias. The call logic, mode switch and flag handling stay the same. The same swap is needed in every other class that references `Unit2`. That includes `DispatchTask`, where a local variable is typed `Unit2` and needs its declared type changed too. A test should pin down that both modes' `invoke` return `kotlin.Unit.INSTANCE`.